The click dispatcher does not compile against the libraries we actually ship. Several of its branches reach into private helpers of third-party UI code: the VelvaTro campaign layout, Facebook's internal dialog, ExoPlayer 2's styled player controls, and static helpers on Material's MaterialButtonGroup and Snackbar. None of these are available to us. The reward-record retry branch also calls a view-model method that does not match what the view model offers. I want the dispatcher to build cleanly. The app's own click branches must behave as before, so the project can compile and ship again.

Today the dispatcher switches on its kind and casts target to whatever type that kind expects. Most kinds are app screens, such as AccountInfoActivity, RewardRecordActivity and MoreOfferContainerView. A block of kinds instead forwards to library internals: case 6 to VelvaTroCampaignLayout, 16 to an internal Facebook dialog class, 17 through 21 to StyledPlayerControlView and its track and settings adapters, 22 to MaterialButtonGroup.c and 23 to Snackbar.b. Those classes and helpers are not on the classpath we build against. Every one of those references is therefore a compile error, and so are the imports of VelvaTroCampaignLayout and StyledPlayerControlView.

The cause is simple. This one handler carries lambda bodies for library code alongside app code. As far as I can tell, nothing in the app builds a ViewClickHandler with kinds 6 or 16 through 23. The library widgets install their own listeners. Before I commit I need to search every constructor call of ViewClickHandler to confirm no app code passes those kinds.

I could pull in exoplayer-ui and the other libraries, or write stub classes with matching members. Both options drag in code we don't ship just to keep branches alive that nothing reaches. The lighter fix is to make each dead case return immediately, with a short comment saying which library it belonged to and that no app code builds that kind. The switch numbering stays intact, so the live kinds keep their numbers and nothing else has to be renumbered. I also drop the two imports that no longer resolve. Player, TrackSelectionParameters, Util, MaterialButtonGroup, Snackbar and R were used by the removed bodies. I need to check whether anything else in the file still uses them before deciding whether to leave those imports.

There is one behavioural difference to keep in mind. The Facebook branch used to call SensorsDataAutoTrackHelper.trackViewOnClick after cancelling. The new early return skips that, which only matters if the kind is ever reached. If my search is wrong and some caller does pass one of these kinds, the click becomes a silent no-op instead of running library code. That is why the constructor search matters.

Case 11 is a separate fix. The retry click calls refresh() on RewardRecordViewModel. I believe the view model's reload entry point is probeAndInit(), so the branch should call that. I need to read probeAndInit to make sure it is the right thing to run on a retry tap and not only on first load. The tracking call after it stays.

Sibling dispatchers have the same problem and need the same treatment. MultiEventHandler still forwards to SimpleBasePlayer internals and implements TrackSelectionDialogBuilder.DialogCallback, and other dispatchers import library internals too. Those get the same dead-case treatment in their own files. For checks, the first is simply that the module compiles. Beyond that, a test should pin down two things. A handler built with kind 11 must invoke the view model's reload and still record the click. Handlers built with kinds 6 and 16 through 23 must return from onClick without touching the target and without throwing. The live kinds 7, 15 and 24 should still reach their targets exactly as before.